The case register rules test has a flaw. When a case is reopened, it accepts any registration page whose user name field shows "陈二" as the restored draft. That page might have been saved before the case's own info loaded, and it would then carry the empty form's case entry type. The test should only accept a draft restored on top of the case's actual data.

Right now the test reopens the case "浙A60001" and checks that there is exactly one "立案登记" tab. It then finds the CaseRegisterFragment view with the predicate that edit_userName reads "陈二", and goes on to assert the ID card, phone and driver ID fields. That predicate can match too early. The draft may be saved or restored before the case's own info arrives, and then the form holds the empty defaults, including the empty form's case entry type. The test would still pass on that state, and it would miss the bug where a draft sends the wrong entry type.

I'm tightening the page lookup so it also waits for tv_cbrId to show "管理员", which is the case's own handler info. The lambda becomes a conjunction, so the view only qualifies once both the draft field and the loaded case data are present. I'm leaving the assertions that follow as they are. I'm also adding a short comment explaining why the extra condition is there.